The App class implements a component-manager holder interface that Hilt's own lookups don't recognise. Code that looks up the generated component or entry points on the Application relies on Dagger Hilt's holder types. App should be found through those lookups, so injection keeps working.

Right now App implements ComponentManagerHolder from the component package, and componentManager() returns a plain ComponentManager. Other classes that resolve the app-level component are moving to the Hilt types: the helper that checks the Application for entry points, the tile service and the activity bases. Those checks use GeneratedComponentManagerHolder and GeneratedComponentManager. An Application that implements only the old interface would fail that instanceof check. getEntryPoint would then throw its "Expected application to implement GeneratedComponentManagerHolder" error.

So I switch App to dagger.hilt.internal.GeneratedComponentManagerHolder and swap the imports. componentManager() returns GeneratedComponentManager<*>, since the ApplicationComponentManager field already fits that type. generatedComponent() stays as it is and delegates to the manager. I am not wrapping the old interface in an adapter, because the other holders are dropping their old interfaces too. Any remaining users of ComponentManagerHolder still need a look. A test should check that App passes the GeneratedComponentManagerHolder check and that getEntryPoint resolves an entry point without throwing.